The sharing utility class no longer builds against the rest of the app. It still imports the API request helper, the app config and the loading dialog from packages where they no longer live. It reads preference keys from a constants holder the rest of the code has stopped using, and it reads one stored value through a separate preferences helper. Its async helper is typed against unclear reactive types. It should compile again and read and write the same preference entries as the sibling share helper, so that prompt, full and install flags and the stored link stay consistent across screens.

Right now `ShareUtils` pulls `ApiRequests` from the `api` package, `AppConfig` from `core.user.config`, and `LoadingDialog` from `ui.popwindow`. The sibling `ShareHelper` and the base activity already take these from `network`, `core.manager.config` and `ui.dialogs`, so I'm treating those as where the classes live now. The count-status handler, the VIP prompt check, the two `fetchWithKey` calls and `getStoredString` key their preferences off `Constraints3` (`SHOW_VIP_DIALOG`, `IS_FULL`, `IS_INSTALL`, `CONSTRAINT_APPSIGN`, `CONSTRAINT_TTLINK`). `getStoredString` goes through `SharedPrefs.get`, while everything else here already uses `PreferenceUtils`.

The root issue is drift. This class was left pointing at old locations and old helpers while its neighbours moved on. `ShareHelper` already reads `StringConstants.showPromptFlag` for the prompt dialog and `StringConstants.encodedText20` for the saved status. Its member/full branch writes `encodedText82` and `encodedText83`, which sit exactly where this class writes `IS_FULL` and `IS_INSTALL`.

I'll point each key at the `StringConstants` entry in the matching role in `ShareHelper`:
- the prompt flag becomes `showPromptFlag`
- `IS_FULL` becomes `encodedText82` and `IS_INSTALL` becomes `encodedText83`
- the stored link becomes `encodedText20`
- the app-sign lookup becomes `encodedText35`, whose match I still need to confirm against other callers

I won't keep `Constraints3` around as an alias layer. If two holders disagreed on a key string, the two share classes would quietly read different entries.

`subscribeAsync` currently takes an `io.reactivex.i_2` and a `j.c.c` and chains `D5` and `D3`. What those names mean on their own is unclear. `ShareHelper` has the same helper, and its version is moving to `Flowable` plus `org.reactivestreams.Subscriber`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I'll give this one the same signature and scheduler pair so callers of either helper see identical threading. The alternative is to leave the odd types in place, but they would no longer line up with what the base activity now imports.

Edge cases to watch:
- `getBoolean2` for the prompt flag still defaults to `true`, so the dialog keeps showing until something writes false.
- The stored-string default stays `""`.
- The count branches must keep their exact shapes:
  - `isFull()` writes full=true and install=false.
  - `curCnts >= cnts` writes only full=true.
  - `curCnts == 0` writes only full=false.
  - Any other count writes full=false and install=false.
- The branch ordering doesn't change, only which key each write targets.
- If `encodedText35` did not hold the same key string as the old app-sign constant, `fetchWithKey` would get an empty sign, so that mapping needs checking.

Other work has to land alongside this. Every caller of `subscribeAsync` needs to pass a `Flowable` and a `Subscriber`. Anything else still importing `Constraints3`, `SharedPrefs` or the old `LoadingDialog` path needs the same treatment. `PreferenceUtils.get` has to accept the context, key and default that `SharedPrefs.get` did. And `AppConfig` in its new package needs to expose `isFull()`.

For tests:
- The flag combination written to preferences should be pinned down for each count branch: full mode, saturated, zero, and partial.
- A value written by `ShareHelper` under the stored-link key should come back from `getStoredString`.
- The prompt check should show the dialog by default and stop once the flag is false.
- `subscribeAsync` should do its upstream work off the main thread and deliver to the subscriber on the main looper.